The logistics screen test only checks that a single parcel yields a single page and that the tab strip is hidden. It says nothing about what the user actually sees on that page. We want the test to run on a realistic phone-sized screen. It should confirm that the parcel's tracking number reads correctly and that the express company and the first tracking step are on screen. It should also confirm that touching a product opens its detail with the right Gid. A regression in layout or navigation should then fail a test instead of going unnoticed.

Today logisticsShowsOnePagePerParcel starts LogisticsInfoActivity with KEY_GROUP_NO "G1". It waits until the vp_package pager's adapter reports one page and asserts that tl_package is GONE. The default Robolectric display probably gives views no meaningful on-screen position. The test also only reads the adapter count and the tab strip's visibility, so a page whose company label, number or step list were clipped or missing would still pass.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the way the sibling refund, assess and search tests are also getting it. That lets position checks mean something. The page content arrives asynchronously. rv_step may not exist until the pager instantiates the page, so I wait until it is non-null and has one child before asserting. Then I check tv_logistics_no's text against "物流单号：ExpressNo 1". I use the shared Touch helper to assert that tv_express_comp and the first step row sit on screen. I prefer a touch-based tap over performClick on the first rv_product child, because a real touch fails if the view is covered or off screen, which is the point of the exercise. The started activity's "Gid" extra should equal "00000000-0000-0000-0000-000000000001", which comes from the fake backend.

This needs imports for TextView, Touch and Config. The other test classes adopt the same qualifiers and Touch calls, so the approach stays consistent. One thing still to check is that the product list has been laid out by the time the step list is. Otherwise getChildAt(0) on rv_product could be null and need its own wait.